Across the app's SOAP call sites, the reply from envelope.getResponse() is cast to Object even though the method already hands back an Object. The cast does nothing. It adds noise in code that is already hard to read, and lint tools flag it as a redundant cast. I'd like these call sites cleaned up so that behaviour stays exactly the same.

In the map fragment's background calls, the reply is read as `Object result = (Object) envelope.getResponse();`, and some spots have an extra space after the cast. The result is then compared against the literal "HasError" and otherwise parsed into a JSONObject. The same pattern shows up in other screens. In one place in the main activity the variable is declared and then assigned on the next line, for no reason. The cast is an identity cast, since getResponse() already returns Object. Dropping it changes nothing at compile time or at runtime. The null checks, the toString() comparisons and the exception paths all stay as they are.

I'll only remove the casts and merge the split declaration. I won't touch anything else. I could also move to typed SoapPrimitive handling or put the "HasError" check in one shared place, but that would change behaviour and deserves a separate change. A case worth watching is the main activity path that calls result.toString() before checking for null. That ordering stays untouched here and probably needs a look later. The same cast probably appears in other files too, so I'll search the project for every occurrence of "(Object)" in front of getResponse() so the cleanup is consistent. No new test is needed. A build plus the existing flows that parse these replies should behave the same.